The network diagnosis sometimes misbehaves. If a ping or CPU-frequency result arrives just as the 10-second timeout fires, results can be printed twice or traceroute can start twice. If the configuration asks for no pings and no CPU-frequency monitoring, the diagnosis never reaches traceroute and the report never comes. And if no listener is set when the report is ready, the final callback crashes. The diagnosis should always move on to traceroute exactly once and finish cleanly, whatever the configuration or timing.

Today the timeout runnable checks whether `pendingTasks` is nonzero, removes the observers, prints what it has and calls `startTraceRoute()`. The comment assumes that removing observers first is enough. But `dispatch` on the result collector runs on whatever thread delivers inspector results, and nothing orders it against the timeout. A late result can be halfway through handling when the timeout reads the count, so both sides may print or both may start traceroute. I want one lock to serialize them. I make `dispatch` synchronized and wrap the timeout body in `synchronized (resultCollector)`. That object is probably the collector instance `dispatch` locks on, but I need to confirm it. This is less intrusive than a separate started-flag with compare-and-set, which would also need every print path guarded.

The stall comes from the design: traceroute starts only when an update brings `pendingTasks` back to zero, or when the timeout finds it nonzero. When nothing is queued, no update ever arrives. The ping branch probably increments the counter only when `ping_list` is non-empty and `ping_times` is positive, and the CPU branch does so only when `cpu_freq == 1`. So after queuing I start traceroute directly when neither applies. The ping condition has to match the ping branch's guard exactly, so I must recheck it. Otherwise this direct start and a zero-count update could both fire.

The final report is posted through `onDrawerOpened.cancel(...)`, and that runnable calls `listener` without a check. I guard it with a null check. A test should cover an empty configuration reaching traceroute and the report once. It should also cover a result that races the timeout starting traceroute only once, and a null listener not throwing.